The signed-in start test seeds login state by hand. It writes only some of the preferences that a real sign-in stores, for example no session token. Tests should be able to put a seeded user into the exact signed-in state the app produces, so they stay faithful and don't duplicate setup.

Right now signedInUserEndsOnHome calls Host.SERVER.signIn("alice") and writes three values into prefs() itself: USER_LOGGED_IN, USER_ID and MF5_ACCESS_KEY. It skips the session token, so the state it builds differs from what signing in through the app leaves behind. Any code that reads SESSION_TOKEN would see a half-signed-in user. Other tests that need a signed-in user would probably copy this block and drift in the same way.

I'd rather have one helper on Host that takes a user name, signs in against the fake server, and commits every key, including SESSION_TOKEN from the session's "id". It should return the user id for tests that need it. It writes to the "PREFS" file in mode 0. I still need to check that prefs() in this test points at the same file. Once the helper exists, the test no longer needs its Gson JsonObject import. The test should still pin down that a stored session plus a location fix ends on HomeActivity.